The filter toggle click handler builds its analytics parameters with the opaque v0.d pair type and turns them into a map with v0.i.d.g. Those helpers are unclear to anyone reading the code. Several other analytics call sites across the app are being moved to the standard Kotlin pair and map helpers, and this handler should match them. The pets, unmarried and is-empty toggles must still send the same CHANGE_FILTER events on the FILTER screen, with the same LABEL and CHECKED values. Only the way the parameter map is built should change.

This listener has three branches: pets allowed, suitable for unmarried, and the is-empty toggle. Each branch flips a boolean on the view model's filter, calls updateHasActiveFilters, and then builds a two-element array of v0.d pairs. The first pair is EventParam.LABEL with a fixed label string. The second is EventParam.CHECKED, whose value is read back from the filter after the write. The array goes through v0.i.d.g to become a map, and that map is passed to Analytics.sendEvent$default along with ScreenName.FILTER, EventName.CHANGE_FILTER, a null delayer and the mask 8.

The problem is not behaviour. It is that v0.d and v0.i.d.g say nothing about what they are. From how they are used, v0.d is probably a two-value pair, and g probably builds a map from an array of them. The neighbouring files I'm touching (the price check listener, the notify toggle, the position logger, the bookmark fragment, the room count listener) make the same change, replacing them with kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. Doing the same here keeps the filter screen's analytics code consistent with the rest.

I'll keep the change mechanical. The array becomes a kotlin.Pair[], each element becomes a kotlin.Pair, and the map comes from MapsKt.hashMapOf. I'll use fully qualified names, as the price check listener does, so I don't need new imports. I could restructure the three branches to share one helper, since they differ only in label and field. I'd rather not: that changes more than the type swap and mixes a refactor into what should be a like-for-like replacement. Another option would be to pass a map from the analytics layer directly, but that touches the signature of sendEvent$default, and other callers rely on it.

One thing I can't confirm from this file is whether hashMapOf produces a map with the same semantics the analytics sink expects. It should be fine if g was building a HashMap, and hashMapOf's return type should fit the sendEvent$default parameter. I'll check that signature before relying on it. Ordering probably doesn't matter for a parameter map, and the keys are distinct, so no duplicate-key overwrite can happen. The CHECKED value must keep being read after the field write, which the existing comment calls out, so I'll preserve the statement order exactly. Any other remaining uses of v0.d and v0.i.d.g in files not covered here still need a look so they can be migrated too.

A test should click each of the three toggles and assert on the event captured by Analytics. It should check that the screen is FILTER and the name is CHANGE_FILTER. The parameter map should hold exactly LABEL set to "allowed pets", "suitable for unmarried" or "is empty" respectively, and CHECKED equal to the string form of the new stored boolean. Checking both toggle directions would confirm that the value reported reflects the state after the write.